In the task tab, a long task list never scrolls far enough to show its last entry: with seven tasks and five visible rows, pressing DOWN repeatedly stops one row short, so the final task cannot be seen or selected. Separately, pressing DOWN past the end of a single-column list that is shorter than its window corrupts the scroll offset, pushing it below zero. The list should scroll exactly to its last row, and a short list should stay put. A regression test should lock both behaviours down.

The two-column task list in ScreenRenderer, drawTwoColumnRowsFlag, moves the cursor with hero.startScreen.actionCount and the scroll offset with comboCount. When the cursor passes maxVisibleRows, the code pins it there, bumps comboCount, and then steps the offset back once it equals dataRows.length - (maxVisibleRows + 1). The window holds maxVisibleRows + 1 rows, so the largest legal offset is dataRows.length - maxVisibleRows - 1. The comparison is one too low, so the offset stops one row early and the last task never appears. Comparing against dataRows.length - maxVisibleRows caps the offset at the right value. In drawScrollingList, visibleRows is a count, and the offset is capped at items.length - visibleRows. For a list shorter than the window, that cap is negative, so one DOWN leaves comboCount below zero. Clamping it with Math.max at 0 keeps short lists in place.

I want a test for both fixes in TaskTest. It drives the renderers straight through a ScreenRenderer built on Play.hero. For the text I use a J2SEDisplayGraphics on a 176×208 J2SEMutableImage and override drawString so it appends every string to a buffer. That gives a readable record of what each frame drew without checking pixels.

The first case builds seven rows with the names in column 1. It resets actionCount and comboCount, then simulates DOWN seven times across eight draws with maxVisibleRows 4, which is five rows on screen. It clears the buffer before each draw and asserts the last frame ends with "task6,". The second case sets actionCount to 2 on a one-item list with two visible rows and asserts comboCount stays 0. Afterwards actionCount goes back to 0 so later tests in the ordered class start from a clean cursor.